The audio track list adapter is hard to read because its import aliases hide real types. The options dialog is imported as "TrackSelectionState", and a media track group as "TrackState", so the adapter looks like it works on state objects it never touches. The holder also has a redundant cast on the selected track id. Readers should see the actual types, and the track list, highlighting and behaviour should stay exactly as they are.

Right now AudioTrackAdapter takes a VideoOptionsDialog, but the alias calls it TrackSelectionState. It also casts state.tracks to an ArrayList of Tracks.Group, but spells that type as TrackState. Anyone reading getItemCount or onBindViewHolder would guess these are separate state classes. In onBindViewHolder the holder's selectedTrackId is cast to String? before the compare with audio.mediaTrackGroup.id. That cast probably adds nothing, since the field is likely already a nullable String. I still need to check that so the equality check keeps its meaning and still compiles. The same cleanup is going on across the project: the video-delete coroutine helper drops its "v_2" alias, and the listeners lose casts on the player view, binding fields and dialog fields, so this adapter should match.

My plan is to import VideoOptionsDialog and Tracks directly, write Tracks.Group in full, and drop the String? cast. I'm not changing the ArrayList cast in this pass. Its doc comment about ClassCastException still describes it. Behaviour should not change: the item count is still the size of state.tracks, and only the track whose group id equals the selected id gets the highlight colour. A test should check exactly that. With a known list of tracks and one selected id, the count must match the list size, just the matching row must be highlighted, and with a null selected id no row is highlighted.